The test Javadocs in DispatchRunnableTest begin with labels like "J14:" and "J7:". These are unexplained codes that tell a reader nothing about the behaviour under test, and they will go stale as tracking schemes change. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Several test Javadoc comments in DispatchRunnableTest start with a short code prefix. The one on removeAllEmptiesTheBookmarks starts "J14:". The ones on articleLinksOpenPublicationAndTag and leavingFullScreenRestoresTheArticleScroll both start "J7:". After each prefix, the comment already gives a clear one-sentence account of the behaviour. The prefix points to some outside numbering that nothing in the file explains, so it only adds noise. It also ties the tests to a scheme that may not last. I want to drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. I will keep the comments rather than delete them, because they describe the user-visible outcome well, for example the "ÖSSZES TÖRLÉSE" row clearing BOOKMARKS and the list.

This is a documentation-only cleanup, so test behaviour, names and assertions stay the same, and nothing new needs testing. The same "J" labels probably appear in other test files too. I should search the project for that pattern and clean those up the same way, so the style stays consistent.